The rewarded ad order in the server replacement's settings.json now falls back from Vungle to Chartboost, not AppLovin. The ads test still expects AppLovin's latency and show events for rewarded. Its assertions and description need to match the new fallback so the test checks real behaviour.

The test for the rewarded ad watches an ad and checks two things. The listener must hear loaded, opened, rewarded and closed. The recorded events must include "latency vn rw token not available" along with the fallback network's latency and show entries. Vungle's account has no rewarded zone, so the second network in the order serves the ad. The settings now make that network Chartboost, so the expected events become "latency ch rw" and "show ch rw" in place of the al ones.

The class Javadoc lists the rewarded order as vn, al. I'll change it to vn, ch so it stays true. The SdkStart ads() comment also names AppLovin as the rewarded fallback, so it needs the same edit. The Vungle token event and the listener sequence stay as they are. The check still uses containsAll, so what the test pins down is which network actually serves the rewarded ad after Vungle fails.